The orientation helpers and other callers read the list's padding through short accessor names such as paddingLeft(), but LayoutHost only offers getPaddingLeft()-style getters. Those callers cannot compile or run against it. LayoutHost should answer both spellings with the same values.

Right now LayoutHost exposes getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. Each one at least partly delegates to the wrapped host; getPaddingBottom, for example, returns host.getPaddingBottom() when the host is non-null and 0 otherwise. Code elsewhere that asks for paddingLeft() and the other short names has nothing to bind to. I could rename the getters, but existing callers of the get-prefixed names would then break. Instead I'll add four thin methods that each forward to the matching getter. That keeps one source of truth, including the null-host fallback to 0, and the header comment should mention the second spelling.

Other callers probably still need checking to confirm that they use exactly these four names. A test should assert that each short accessor equals its get-prefixed counterpart both with a host that has distinct padding on every side and with a null host, where both should report 0. That catches any left/right or top/bottom mix-up.